The main entry class spells out several types with fully qualified names, such as java.nio.file.Path and java.awt.geom.Rectangle2D.Float, while the rest of the file and codebase use short imported names. This inline qualification clutters signatures and local declarations and makes the code harder to read. It should use the short names consistently, with no change in behaviour.

In Main, the finalOutputPath local, the rectangle built for RemoveImagesFromPDF.removeImageById, and the safeResolve helper's parameter and return type all spell out their packages inline. This is purely stylistic and has no effect on behaviour, but it is inconsistent. The same cleanup applies elsewhere: the signing class uses Provider and PrivateKey, MacTokenManager uses TimeUnit, List, ArrayList and Locale, and the CTK bridge uses NativeLong. I am only shortening the names and leaving the logic untouched.

The real risk is name resolution. Each short name needs a matching import, or a wildcard that covers it, at the top of Main. I still need to check that java.nio.file.Path and java.awt.geom.Rectangle2D are imported and that no other imported type called Path could clash, since that would stop compilation or bind to the wrong class. No new test is needed. A clean compile plus the existing signing and image-removal runs should show that nothing changed.